When an ad load fails, the retry handler drops whatever config sits last in the queue. That is not the config that actually failed. The one that failed is the highest-priority config that loadAds picks. Because of this, the retry can try the same failing config again while a good one gets thrown away. The handler should remove the config that really failed, so each retry moves on to a different source.

AdLoadExceptionHandler catches a failed load. If the queue still has entries, it removes the entry at list.size() - 1 and calls AppGlobals.INSTANCE.loadAds again with the same requestQueue. The task says loadAds chooses the config with the highest priority, the first one if several tie. It does not take the tail, so the wrong element is being removed. I should confirm that selection rule in loadAds before relying on it. I will remove the element returned by Collections.max over the list, comparing getPriority() and treating a null priority as 0. Collections.max returns the first maximal element it meets during iteration, so on ties it agrees with "first with the highest priority". remove(Object) on a List deletes the first equal element, which is fine as long as AdConfigBase does not override equals in a way that merges distinct configs. That still needs a look.

The list != null guard stays in place. Emptiness matters too: Collections.max throws on an empty list, so the queueSize > 0 check has to describe this same list. It is probably derived from it, but I should check. A test should build a queue whose highest-priority entry sits in the middle, with a tie and a null priority in it. It should then assert that a failure removes exactly that first top-priority entry and leaves the rest in their original order.